In the custom source edit text, setSourceHint and FixedLineHeightSpan use one-letter locals (h, d, a). Anyone reading the line-height centering math has to work out what each letter means, and that invites mistakes when the math is touched later. The variables should get descriptive names, and behavior, including the hint span and the fixed line height, must stay exactly the same.

setSourceHint wraps a non-null hint in a SpannableString carrying a FixedLineHeightSpan whose height is the dp-to-px value of 15f * 1.5f, then passes the result to setHint. The span's chooseHeight copies fm.descent and fm.ascent into d and a. It then sets the ascent to a minus half of (height minus glyph height) and sets the descent to the new ascent plus height. The comment above that line already explains the math with a worked example: height 60, ascent -40, descent 10. The terse names make the formula harder to match against that explanation. I'm renaming h to spannedHint, d to descent and a to ascent.

This is a pure rename. I keep the copies into locals rather than reading fm directly in the formula, even though the formula reads both fields before fm.ascent is overwritten and fm.descent is computed from the new ascent. Reading the fields directly in the formula would give the same result. Integer-division truncation, the odd-pixel case and the negative-difference case all stay the same. The same kind of rename is happening in a few other files (wrapper2, pendingSend2, f), with no logic changes. A test could pin down that, for height 60, ascent -40, descent 10, the result is ascent -45 and descent 15, as the comment says.